The login click handler is hard to read. The parameter map and the request are called `map2` and `request3`, which say nothing about what they hold. A comment also points to fixed line numbers that no longer match anything. Related screens have the same kind of vague names. The code should be easy to follow, and login behaviour must not change at all.

Today the handler checks that the email and password fields are filled in. It fills a HashMap called `map2` with the "email" and "password" texts, builds a `CustomRequest` called `request3` that POSTs to `ServerConstants.getInstance().LOGIN_URL`, and queues it through `AppController`. The numeric suffixes look like leftovers and hint at other maps and requests that do not exist here. The comment above the password check says the untrimmed text is sent "at 428 and 429". Those line numbers are wrong for this file and will drift again with any edit.

I'll rename the map to `params` and the request to `loginRequest`, and change the comment to say "below" so it no longer depends on line positions. I'm keeping the comment's statement about the untrimmed text, because it still describes what the code does. Both names are local to the anonymous listener, so nothing outside it refers to them. Other activities get the same kind of renames, such as `trips` to `tripsRequest` and `holder`, and `t` to `days` and `response`.

A test should confirm that the request still carries exactly the "email" and "password" keys with the raw field text, still goes to `LOGIN_URL` by POST, and is still queued once.